In a shop's "whole goods" grid, tapping a tile after the next page has loaded does not reliably open the goods that tile shows. The first page fills the grid, and pulling up appends more. From then on, a tap on a tile, and most likely on the appended ones, should open that tile's own goods and not another item. This matters because shoppers who scroll past the first page currently risk landing on the wrong product. A regression test should cover the path from the shop detail screen.

The path starts on the shop detail screen. Tapping `tvWholeProduct` opens `CircleWholeActivity`. Its `gridView` shows the first page, and `RefreshListener.onLoadMore` on the `refresh_view` layout fetches the next page. The symptom is that the item-click handler resolves a tile's position to the wrong goods once that second page is in. The likely cause is that the click reads from a list that is not the one the adapter shows, such as only the first page or only the latest page. I still need to confirm this in the activity. The fix should make the click look up goods in the same list the adapter renders, so position and goods always agree.

To reproduce this I need more goods than one page holds. The test class only starts `ReplacementServer` in `setUp` and drops the result. I will keep the returned server in a field so the test can reach `server.data()`. I can then clone the last entry in the "goods" array eleven times with ids 201 to 211. Shop "13" should then show 10 tiles at first and 13 after a load-more. Whether all the clones really belong to shop 13 and land in that order still needs a check against the seed data.

The test waits for the shop address to load, then opens the whole-goods screen and waits for the grid to show 10 tiles. It triggers `onLoadMore` directly and waits for 13 tiles. It then clicks position 0 and position 12 and reads the `goods_id` extra from each started intent. It expects "111" and "211", one tile from the first page and one from the appended page. Checking both guards against a fix that repairs one page and breaks the other.